Several list adapters hold their data in a field named takeStudentAttendaceDashboardOrgGroupWises, even where the list has nothing to do with student attendance by org group. The task-list adapter in TaskCWHWListFragment, for example, holds student task entries. The name is misspelled and misleading, so readers cannot tell what each adapter actually shows. Each adapter's list field should be named for the data it really holds. The fix should change nothing about how the screens look or behave.

In TaskCWHWListFragment, the inner StudentAttendanceGroupWiseAdapter1 takes a List of DashboardTaskResponse.StudentTaskListV2 in its constructor. It stores that list in takeStudentAttendaceDashboardOrgGroupWises. That field is read in three places: onBindViewHolder fetches the item for the row, the class cell's click handler passes the item at the bound position to callSearchDataList, and getItemCount returns the list's size. The name looks like it was carried over from an attendance adapter. The same name also appears in the sibling adapters in TaskAttendanceListFragment, AssignmentSearchListFragment, CWHWSearchListFragment, MISStuSubjStuDataFragment and StudentAttendaceDetailsOrgWiseFragment, the one in TaskAttendanceListFragment over the same StudentTaskListV2 type and the others over different element types.

I'll rename the field here to studentTasks, which matches its StudentTaskListV2 element type. I'm not giving every adapter one shared generic name. Each adapter gets a name for its own data (assignments, classworkHomeworks, subjectAttendances, staffAttendances, and studentTasks in the other task-list fragment), because a shared name would keep hiding what each list holds. Renaming the adapter class itself would reach into its callers, so I'm leaving that for later.

This is purely a rename. The constructor still keeps the caller's list reference, and the bind, click and count paths read the same list as before. The click handler keeps using the position captured at bind time, and I'm not changing that here. All references live inside each adapter, so nothing outside should break. I should still search the project for leftover uses of the old name in the files not listed. There's nothing new for a test to catch beyond a clean compile. A manual check should confirm that rows, item counts and the class-cell tap still behave as they do now.